The maintenance settings store lists of times and exception days. Both the options screen and the saved-settings loader read these lists back through a helper whose name says it parses coordinates. Nothing about them is coordinates, so the code reads as if it were misusing the wrong helper. The helper should carry a name that says what it does, with no change in behaviour.

Today `AutoBot.parseCoordinates` reads a run of numbers separated by commas, spaces or semicolons and returns an `int[]`, as its own doc comment says. `OptionsForm` calls it in two places. When the save command fires, it parses the two text fields into `Maintenance.times` and `Maintenance.exceptions`. When settings load, it parses fields 2 and 3 of the stored string split on ";". A reader of `commandAction` could easily think the form is parsing map positions. I'll rename the method to `parseIntList`, which fits the doc comment. Adding a second, better-named wrapper would just leave two names for one thing.

The rename is purely mechanical: the parsing body stays the same, so the stored "-" for an empty list and stray characters like the "x" in "60 x7" behave as before. Every caller has to be updated, including the existing round-trip test in `AutoPlayRulesTest`. Other callers may use the old name as well, and I still need to search the project for them. That test should keep pinning the behaviour: `formatIntArray` output reads back unchanged, "-" gives an empty array, and mixed separators with negatives parse correctly.